Every caller of the shared list accessors (itemAt, optionalItemAt, getItem, sizeOf, countOf) has to cast what it gets back, to Expression, XmlElement, RunSpan or ArgList. This is noisy and repetitive. The accessors should return the type the caller expects, so call sites read cleanly without explicit casts.

In this function, the code reads the number, the decimal count and the no-commas flag through CurrencyData.itemAt and CurrencyData.optionalItemAt. It casts each result to Expression before assigning it. Other call sites do the same with XmlElement and RunSpan, and pass lists to sizeOf or countOf with an (ArgList) cast. The casts exist because the accessors hand back a general type. I will make the element accessors infer the return type from the assignment target. Once that works, each cast becomes redundant and I can remove it. I am not adding typed wrapper methods per element type, because one inferred return keeps a single accessor. The size helpers also need to accept the list types directly, so the (ArgList) casts can go too.

Behaviour must not change. A generic return still casts at the assignment, so a child that is not an XmlElement still throws ClassCastException, as the comments in GroupShape2 and FillStyleList expect. For optionalItemAt I still need to check whether it can return null for a missing argument. If so, decimals and noCommas should stay null, and the default of two decimals for FIXED(1234.5) should hold. I also need to update the call sites that are not in view. A compile of the whole project, plus the existing FIXED, FIND and FV tests, should confirm the results are unchanged.